The message detail screens don't compile. The template-use flow logs an impression, and the template-click flow sends the "used a template" log. Neither call resolves against AnalyticsTracker or MessageDetailViewModel. Both events should reach the existing analytics and view-model methods so the screens build and the logs keep flowing.

This helper file already bridges names the message screens expect onto the real APIs: isRead over message.isOpen, a defaultList for ReplyTemplate, and a saveDraft forward on MessageRepository. The screens make two more calls. The first logs an impression with an action name, category, label, screen title and an optional detail bundle. The second is a top-level suspend call that takes the view model as its first argument, under a name whose form is unclear. I'll add shims here rather than rewrite the call sites, matching how the profile and desired packages handle their tracker aliases.

The impression maps onto logTapEvent. Action name fills both of its first two slots, and a null detail bundle becomes an empty Bundle, since logTapEvent probably wants a non-null one. I need to check that android.os.Bundle is imported in this file. The use-template shim just forwards messageId, recruiterCode and type, in that order, to sendUseTemplate. A test should pin down three things: a null bundle arrives as an empty one, the action name is repeated, and the forwarded arguments keep their order.